Several GraphicsUtil, KeyMap, HUD and dialog helpers have names that do not say what they do. Worse, some names mean one thing in one place and something else elsewhere. That makes the menu, canvas and widget code hard to read and easy to misuse. The helpers should carry names that match their behaviour, used the same way across the project. Nothing on screen or in input handling should change.

MenuScreen draws the "enable music?" prompt through GraphicsUtil.drawTextColor (graphics, string, x, y, colour). Its touch handler sends KeyMap.rightSoftKeyCode or leftSoftKeyCode depending on which half of the view is tapped. After starting or loading a game it calls nextScene.dialog.hud.init(). The same loose naming shows up in GameCanvas, SaveSlotScreen, MessageBanner and TextPanel. For example, the dialog's isFinished() actually gates whether the scene updates, so it reads better as isIdle(). The fix is a naming pass so each helper says what it does.

The risky part is that drawText already exists with a different argument list (string, colour, x, y, width, height). So I rename that one to drawTextLine first, and only then rename drawTextColor to drawText. Otherwise a stale call could quietly bind to the wrong overload. The wrong argument count should at least show up as a compile error. For hud.initLayout and the soft-key constants, I still need to confirm in KeyMap that rightSoftKeyAlt and leftSoftKeyAlt carry the same values the touch handler sent before. If they don't, this becomes a behaviour change and not just a rename. Every call site across the files gets updated together so the build stays consistent. To verify, I'll check that the build compiles and look at the music prompt and the pause screen. I'll also confirm that tapping either half of the screen still fires the intended soft key, and that new game and load game both lay out the HUD correctly.